On the contact picker screen, if the contact data fails to load or parse, the screen stays blank with no feedback. The user should see the no-data view and a short "data load failed" message. Also, after confirming a selection, the picker should close and hand the choice back to the caller, which today does not happen.

Right now the handler's catch block only prints the stack trace. When parsing the contact response throws, ll_nodata stays hidden and fl_contact stays visible but empty, so the user cannot tell a failure from a slow load. In the catch I want to show ll_nodata, hide fl_contact, and show a short centered toast with ToastUtils.disPlayShortCenter saying "数据加载失败". I use the same no-data view as the empty case, so I don't need a separate error layout.

The second problem is in the confirm click listener. It adds the selected entries from shown into MyApp.getInstance().getPersonList() and calls adapter.notifyDataSetChanged(), but the screen stays open. After that I'll call setResult(RESULT_OK), finish(), and overridePendingTransition(0, android.R.anim.fade_out) so the exit fades instead of sliding. Callers probably read the shared person list in onActivityResult, and that still needs a check. A test should confirm two things: a parse exception shows the no-data view and the toast, and confirming returns RESULT_OK with the global list filled.